The app module does not compile. Several branches in the data-update observer use members that the target classes do not have. Kind 2 sets option selection on ActivityDebugBinding. Kind 3 calls a theater-operate handler on MainActivity. Kind 8 drives a recommend adapter, an autoplay controller, a shared item list and a video adapter on the fragment. Sibling observers have the same kind of dangling calls. The build needs to go green again, and every branch that code actually uses must keep its current behaviour.

The observer switches on `kind` and casts `target` to a concrete screen. Branch 2 toggles `optionA` through `optionD` on ActivityDebugBinding. Branch 3 forwards TheaterOperateItemData to `MainActivity.onTheaterOperateItem`. Branch 8 does several things once the list is non-empty. It shows content and resets `recommendAdapter`. It builds a fresh `AutoPlayController(MODEL.RECOMMEND)`, copies the new items into `listItems`, pushes them to `recommendAdapter` when `shouldRefresh` is set, and then hands `listItems` to `videoAdapter` and notifies it. None of those members seem to exist on the current targets, so compilation fails here.

I could add the missing members to MainActivity, the binding and the fragment. That would mean inventing UI state and behaviour that nothing asks for. As far as I can tell, nothing constructs this observer with kinds 2, 3 or 8, but I still need to confirm that by searching for every construction site. If it holds, the smallest honest fix is to empty out just those statements and leave a comment saying why.

I keep the casts and the untouched parts of branch 8, such as `showContent` and the loop that builds `newItems`, so the structure stays intact. `newItems` then becomes unused, which is fine. Imports such as AutoPlayController or MODEL may become unused, and I should check them. The same treatment applies to LiveDataUpdater kinds 3 and 8 and to SwitchObserver kind 9, where the ItemModel import also goes away.

A test should pin down two things. The module compiles. Observers for the kinds that are still in use keep dispatching exactly as before.